The project category management screen misbehaves when the category request fails or has not finished. The list starts out null, so any early access can crash, and a failed request tells the parent nothing, so the parent probably keeps waiting. Both an empty list and a failed load should be handled cleanly.

Right now `categories` is declared without a value. It stays null until a load fills it, so `ProjectCatelogoryManagAdapter` or any other reader that touches it first risks a null pointer. Giving the field an empty `Vector<ItemCategory>` at declaration is simpler than guarding every use. An empty list is also the honest state before data arrives. I still need to check whether the load code replaces the field or fills it in place, because either one has to work with the new initial value.

In the background request, `parentHandler` hears only the success path, which ends with `sendEmptyMessage(1)` inside the outer `if`. When that outer condition fails, probably a null response, nothing goes to the parent. I'll add an `else` branch that posts message 2 through `EMessage.obtain(parentHandler, 2)`. Two things still need a look: that this helper really sends the message and does not just build it, and what the parent does with 2. A test should pin down that a failed fetch leaves an empty list with no crash, and that the parent gets 2 rather than silence.